The list adapters in CardFragment and its sibling screens pass data-binding variable ids as hard-coded integers such as 1. If the generated binding ids shift when layouts or variables change, items silently stop binding their data. The ids should follow the generated values automatically.

Right now CardFragment builds its CommonAdapter<CardEntity> with the literal 1 as the item variable id and 0 for the click-variable slot. That 1 only works while the generated id for the "bean" variable happens to equal 1. Adding or renaming any binding variable anywhere in the module can renumber the ids. When that happens, setVariable quietly binds nothing, or binds the wrong variable, and nothing fails at compile time. I'll reference the generated BR.bean constant instead, so the compiler keeps it in sync. Keeping a comment that explains the magic number would leave the same fragility in place.

The same literals appear in HomeFragment, SearchFragment, the diary adapters, PlatformFragment and ChargeRecordListFragment. Literal 1 and 21 become BR.bean and BR.onItemClick, and literal 29 becomes BR.viewModel. Those should change together, along with the raw layout ids in ShowFragment and GuobuFragment. I'm leaving the 0 in CardFragment as is. It isn't a generated id, and its meaning inside CommonAdapter still needs a look. A useful check is that the card item layout actually declares a variable named bean.